The goods details test ends with a check that a "want" subscription answered after the page closes changes nothing. That check does not reliably prove what it claims and muddies an otherwise focused test. The test should end at the spec chooser check.

The test walks the details screen. It marks the goods as wanted, expecting "已想要", then taps the add-to-cart button in the list, expecting a request to /optimized/goods/m1/specs and a dialog whose gwcpp_btn reads "加入购物车". After that it reloads info with "ctotal":0, clicks want, destroys the controller, replies "null" and settles the TestServer, then asserts the label still reads "想要". That last assertion reads a view from a destroyed activity. The reply it sends is probably not one the screen would act on anyway. So the label likely stays "想要" whether or not late replies are ignored, and the check proves little. It also tacks a teardown scenario onto a test about the chooser.

I drop that trailing block and leave the chooser assertions as the test's end. Writing a sharper late-reply test would need a reply that visibly changes the label if it is not ignored. That is a separate piece of work, and I would give it its own test. No production code changes. What remains pins the wanted state and the spec request path.